The weather-parsing code in SearcyInfoActivity keeps the result of the "/data" XPath query in a variable called placeNodes. That name looks copied from the places-listing code and misleads anyone reading the weather logic. The same mislabeling appears in the related weather and places activities. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now SearcyInfoActivity evaluates "/data" as a NODESET and stores it in placeNodes. It then reads temp_F, weatherCode, weatherDesc and precipMM under current_condition, each time relative to placeNodes.item(0). Nothing here is about places. The name is only confusing, so the fix is a pure rename. I'm calling it dataNodes so it matches the expression it comes from. I'm not restructuring the code, for example by evaluating "/data" as a single NODE, because that would change behaviour in a change that is meant to be cosmetic. Every use of the variable sits within the same few statements, so a local rename covers them all.

To stay consistent I'm applying the same naming idea in the sibling files. In SearcyInfoWeatherActivity, the "/data" list becomes dataNodes and the "/data/weather" list becomes dayNodes. The reused single-node variable there is called nodes, which wrongly suggests plural; it becomes node. In SearcyInfoPlacesListingsActivity, placeNodes really does hold places, so it keeps its name and only nodes becomes node. No XPath expression, index or null handling changes. Because of that, no new test is needed; the existing behaviour of parsing the sample weather XML into the same temp, code, desc and precip strings should simply still hold, and the code must still compile.